The storage-access-framework helpers used by FileUtils have names that read like harmless queries: the one used to create folders is called isFile, and the one used to delete is called isDirectory. Anyone reading the folder-creation or delete paths would think nothing happens. These helpers should be named for what they do. The copy code also needs tidying, with no change in behaviour.

In FileUtils, when isPathAppliedForSaf holds, folder creation calls SafFileUtils.instance.isFile, and file deletion calls SafFileUtils.instance.isDirectory. Going by its comment, the isDirectory method looks up the document with createParents set and returns document.delete(), or false if it finds nothing. Its own comment says the isFile method only reports whether an existing path is a directory, so it probably creates the folder otherwise. Both names describe checks, but the methods change the filesystem. I am renaming them to makeDirs and deleteDocument and updating both call sites. This is a rename only, so the bodies, the ignored return values and the createParents side effect all stay as they are. Every other caller in the project still needs a look, because the old names will no longer compile.

While I am in the copy code, I am removing the pointless local aliases (it, output) and the unused Unit assignment in SafFileUtils. I am also replacing the literal 8192 with ConstantsKt.DEFAULT_BUFFER_SIZE. I expect that constant is also 8192, but I will confirm it so the buffer size does not change. In FileUtils, returnVal should still become true only after copyTo finishes. Tests should check that creating a folder on the SAF path still ends with it existing, that deleting still removes the document, and that a copy still produces identical bytes.